When the send-location screen opens with a point passed in, the place lookup runs right away against whatever the map reports as its centre at that moment, which may not yet be the passed point. The place shown should be the one at the point the map is moved to. The screen's teardown should also follow the base activity's hook.

Right now onCreate calls setMapStatus with the LAT_LON point and then immediately calls search(map.getMapStatus().target). I suspect the status update is not applied synchronously, so that target may still be the default centre. In that case the first reverse-geocode is for the wrong place. The activity is already the map's OnMapStatusChangeListener, and that path probably calls search once a move finishes, so the direct call is at best redundant.

I'll drop the direct search and use animateMapStatus, so moving to the passed point goes through the status-change listener and triggers the lookup for the real centre. One edge case changes behaviour: with no LAT_LON extra, nothing is looked up until the user moves the map. I'll note that in a comment. It still needs a check that the listener's callback fires after an animated update and calls search.

For teardown, BaseActivity probably expects subclasses to override onSubDestroy rather than onDestroy. I'll move the geoCoder.destroy() and mMapView.onDestroy() calls there and call super first. A test should check that opening with a point yields exactly one lookup for that point.